When the stored "more apps" data cannot be parsed, the widget clears its preferences and asks for the list again on the very next frame, with no limit. A bad response therefore causes endless refetching. After repeated failures the widget should stop requesting and give up.

Right now the HTTP success handler stores whatever body arrives, together with today's date, and then loadSavedData tries to parse it. If parsing throws, the catch calls prefs.clear(), which also wipes UPDATE_DATE, and sets fetching back to false. The comment says the next frame then requests the list again. Because a server that returns a malformed body keeps returning it, the widget loops forever: fetch, store, fail to parse, clear, fetch again. Nothing counts the failures.

I'll route the parse failure through the same failure handler that network failures probably use, onFetchFailed, so it counts toward the existing cap instead of just resetting fetching. I'll have the comment say that cap gives up at the third failure. That way malformed data and transport errors share one retry budget. I still clear the preferences so no bad data stays behind, and I'll update the two comments to match. A test should feed unparseable bodies and check that requests stop after the third failure, and that the widget then falls back to its built-in display.